The item-click handler in the server chooser uses meaningless parameter names (arg0 through arg3), so it is hard to see which value picks the server from the list. Rename them to describe what they are, keeping the chosen server and the result unchanged.

The onItemClick override in ChooseServerActivity takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes array to fetch the server that goes into the "CurrentServer" extra, and the result is then set to -1 (RESULT_OK) before finish. The nearby comment has to explain that arg2 is the row index, which suggests the names are what make this read poorly. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and updating the comment to say "position" instead of "arg2".

This is purely a rename. The same index still reads from array, and the extra key and result code stay the same, so callers see no difference. I'm leaving the literal -1 as it is and not swapping in RESULT_OK, to keep the scope to naming. The only other reference to arg2 is that comment, so nothing else needs to change. No new test is required. An existing check that tapping a row returns that row's server under "CurrentServer" should still pass.